Supply from power plants and water sources never travels through the city. When the planner builds its supply grid, it marks the source buildings' cells and the buildings short of supply as passable, and then stops. Connected buildings further away are never reached, so they keep showing a shortfall. The planner also no longer agrees with the names its collaborators now use, such as the player's per-side collections, list cursors and the stat and balance helpers, so it has to follow them. The wanted outcome: each pass, supply spreads from every seeded source cell across all connected passable cells, with each cell's distance from the nearest source recorded.

Right now the preparation pass in PathPlanner does three things. It picks a coarse or fine grid depending on whether stat 0 has reached 100000. It walks the level's zone queues. Then, for each side, it calls spreadFill on every creature that is not excluded and has a negative balance. spreadFill gives source cells (buildings in the planner's pool for that side) a distance of 1 and enqueues them on openHeap. It turns the cells of other buildings from 0 to -1 so supply can pass through them. Nothing ever takes those queued cells off openHeap, so distances stop at the seeds. That missing step is the cause of the shortfall.

The fix is a breadth-first flood that runs right after seeding, inside the same per-side loop. It pops nodes off the head of openHeap, which means unlinking each node and decrementing size. For each node it looks at neighbours through directionOffsets in pairs, stepping d by 2 up to 8, so probably four orthogonal steps. Any neighbour still at -1 gets distance + 1 and parent set to the current node, and is enqueued with GameLogic.enqueue. A FIFO queue suits this better than a heap-style search, because every step costs the same. Doing it this way also reuses the linked queue and linearIndex layout that CellGrid and spreadFill already share, instead of adding a separate visited set. The -1 marker doubles as "passable and unvisited", so each cell is enqueued at most once.

Edge cases. Neighbours outside originX/originY plus width/height have to be skipped before indexing. Cells left at 0 are not marked passable, so the flood must not enter them, and a gap in the buildings stops the spread. Seeds already at 1 are not overwritten. Once the queue drains I clear tail, so the next side starts from an empty queue.

Alongside this I rename to match the collaborators. player.pools becomes queues, nextNode/source become cursor/lane, getCountOf becomes balance, and the stat read moves to Codec.getStat. The method itself becomes prepare, so its callers still need a look. A test should cover three things. First, a source next to a chain of buildings gets distances 1, 2, 3 along the chain, with each parent pointing back toward the source. Second, a building past an empty cell keeps its marker. Third, a chain touching the grid edge floods without indexing out of range.